When a VAST wrapper's ad tag URL answers with something that is not valid XML, such as an HTML busy page, the rest of the response must still come through. No test guards this, so a regression could silently drop every ad. Pin the behaviour down.

The existing tests already show that `Vast.parseFromXml` returns null for a VAST document with no ads, so a wrapper failure that propagates badly could collapse the whole result to null. It could also throw out of `runBlocking`, or quietly discard the ads next to the wrapper. I need to check how the wrapper follow-up handles a parse failure. Probably it catches the error and keeps the wrapper as an unresolved `Ad`. That is the behaviour I want to fix in place with a test, without touching the parser itself.

I serve `<html><body>Busy<br></body></html>` through `AdsExo2StandIn` under `/test/vast/parse-html`. The unclosed `<br>` makes a real XML parser fail, rather than just yielding an empty VAST. The document holds a wrapper ad "wr" pointing there, followed by an inline ad "in". The test pins three things: the model is non-null, both chains survive in document order, and each chain is still an `Ad` carrying its id. The wrapper is therefore neither dropped nor replaced by something of another type.